When a user taps a keyword on the Trending screen while the background refresh is still running, the query that opens can be a newly fetched keyword instead of the one the list shows. Tapping a keyword should always open exactly the keyword the user saw and tapped.

Today the item click handler in Trending reads trendingKeywords.get(position), with a guard that position is below trendingKeywords.size(). But the background refresh refills trendingKeywords before the ListView gets its new adapter. In that window the list still shows the defaults, so the tap resolves against data the user never saw. The size guard only stops an index past the end. It does not stop a mismatch.

I want the click to read from what is displayed. The AdapterView passed to onItemClick is that source, so I bound-check with parent.getCount() and take parent.getItemAtPosition(position). This seems better than locking or copying the list, since the adapter already is the snapshot on screen. The test keeps the main looper idle and waits until trendingKeywords contains "cat animal", which shows the refresh has landed. It then clicks position 0 and asserts that the query is still the shown default, "Kate Middleton".